The test harness doesn't handle an activity that finishes itself. When a friend's city is closed with its close button, the main game screen never comes back. The test should follow the round trip: open a friend's city from the table, then close it and land back in the game's own main activity.

Today the test opens a rival's city from the friends table and checks only that the selected friend's people and first building level came through. It says nothing about leaving that screen. With the driver learning to pop a finished top activity, restarting and resuming the one below, closing the friend screen should bring back the same MainActivity that was there before. That is worth pinning in the test, since a broken back path would strand the player.

I'll rename the test to say it also closes back to the game. After the existing checks, it clicks activity_friend_close_button and waits with runUntil(MainActivity.class, 5). I'll use assertSame against the earlier `main` rather than assertEquals or a class check. That way the test proves the original activity was resumed, not that a fresh one was created. This needs the static import of assertSame.